Revoking a transaction handle bill does not cancel the journal entries of a passive-payment transfer. Such a bill does get a journal on save, but revoke only handles the book-journal transaction types. Revoke should cancel a passive-payment bill's journal as well, and should refuse when that journal is already checked, just as it does for the other journal-bearing types.

Right now `cancelJournal` in the revoke service only calls `JournalBookHelper.cancelJournal` when `JournalBookHelper.isBookJournalType(transtype)` holds. The revoke validator uses the same test to choose which bills get the journal check. A passive-pay bill (e.g. an agent-pay type whose payment identify has type "1") gets a journal but isn't a book-journal type. So revoke leaves its journal behind, and a checked journal doesn't block the revoke. I'd rather add an OR with `TransBillHelper.isTranPassivePay(transBill)` than widen `isBookJournalType`, since passive pay depends on the `paymentidentify` reference and not on the transtype string alone. It also matches the check already used on the generating side.

Because `isTranPassivePay` reads `paymentidentify`, both the service's and the validator's `getSelector` need that field too. Otherwise the check runs against a partly loaded bill. Tests should cover two cases. A revoke of a passive-pay bill that has one journal should leave no journal and no bill behind. A passive-pay bill whose journal is marked `ischecked` should fail revoke with the "单据…的日记账" message and stay stored.